The task runner that dispatches small deferred UI and database jobs no longer builds against the current project layout and library versions. It reaches into private, unclearly named fields of the Material text field, the AppCompat toolbar and WorkManager, and it uses call-log fields and a hand-bound SQL statement that have since been renamed or moved. The end-icon click, overflow-menu opening, caller-info refresh on the call-log detail screen and jump to the latest history item should keep working, using public library APIs and the current call-log model names.

Today several cases of the switch in TaskRunner reach past public APIs. Case 8 finds the TextInputLayout end icon through a chain of internal fields, `.t.x`. Case 11 reads the Toolbar's internal menu view `r`, then its presenter `K`, and calls `n()` on it. Case 16 looks up the contact with `activity.phoneNumber`, then takes `deleteContactStatement` from the DAO as a `CallLogUpdateAdapter`, binds name, photo and number by index, and runs the statement inside manual begin, set-successful and end calls on the database. Case 18 casts the target to `e1_2`, reads its `r` field to get the activity, and calls `b0` on `binding.pager`. None of these short names mean anything against the current libraries, and the call-log classes have moved: `CallLogUpdateAdapter` now lives in `calllog`, and the entity fields are now `callNumber`, `imgUri` and `displayName`.

For the two widget cases I'm using the public equivalents instead of guessing new internal field names. `findViewById` with `com.google.android.material.R.id.text_input_end_icon` returns the same end-icon view, and I still call `performClick` and `jumpDrawablesToCurrentState` on it. `Toolbar.showOverflowMenu()` does what the presenter call did, and it already handles a toolbar whose menu view has not been created yet, so I can drop the explicit null checks on the menu view and the presenter.

For case 16 I'm not re-binding the statement under new names. I'll route the write through a DAO method, `updateCallerInfo(phoneNumber, displayName, photoUri)`, that sets `displayName` and `imgUri` on every call-log row for the number, matched on its last 10 digits. That removes the manual transaction and statement release from this class. Null name or photo was bound as SQL NULL before, so the DAO method's parameters have to accept null. The detail activity's number field is now `displayNumber`, so both the contact lookup and the update use it. I still need to check that `displayName`, which is assigned in lines between the lookup and the DAO call, is set on every branch.

Case 9 holds a full copy of WorkManager's ConstraintTrackingWorker delegation: resolving the delegate class name, tracking constraints, retrying and reporting failure. It only works through that class's private fields (`A`, `x`, `y`, `z`, `w`) and WorkManager internals. WorkManager handles this delegation itself, so I'm removing the case along with its import rather than porting it. Before I do, I still need to search for any place that builds a TaskRunner with kind 9. If one exists, it would now reach whatever the switch does for unknown kinds.

Case 18 now gets the SingleHistoryActivity as its direct target, and the history list is a RecyclerView named `rvHistory`, so `scrollToPosition` replaces the pager call. Whoever posts this runnable has to pass the activity itself rather than a wrapper, and that constructor call needs a look. With an empty list the index is still -1, as the comment says. That deserves its own follow-up, not something to settle here. Case 7 only follows a field rename on BackgroundTask, from `publishedItems` to `auxiliary`. The logic stays the same: copy the input when both the list and the key are empty, then publish.

Tests should pin these down. After case 16 runs, every stored row for that number, including one saved in a different format with the same last ten digits, carries the looked-up name and photo, and nulls are stored when no contact matches. Case 11 opens the overflow menu on a toolbar that has menu items. Case 8 fires the end icon's click listener. Case 18 leaves the last history item visible.